SplashActivity still depends on the project's own view-lookup helper and its old JSON request client. The other screens are moving to the standard AndroidX ViewBindings lookup and the shared HTTP request class in app.net. The splash screen should use these as well, so the codebase has one lookup path and one request client.

SplashActivity imports ViewFinder and uses it in requireView. That helper returns the child view for an id, or null, and a null makes the method throw a NullPointerException naming the missing resource. The popup-notice request is built as a JsonRequestClient with the tag "SplashActivity" and mode 4, then sent with send(0, ...), and SplashCallback mode 1 handles the response. WelcomeActivity and the fragments are being moved to androidx.viewbinding.ViewBindings, so the splash screen should follow the same path. Otherwise it stays the last user of the old helper.

I'll call ViewBindings.findChildViewById in requireView and keep the null check and message as they are. For the popup I'll build app.net.HttpRequest with the same tag and mode. The send call and SplashCallback mode 1 stay untouched, but I still need to check that HttpRequest offers the same constructor and send signature. A test should confirm that a missing id still throws with the resource name and that the popup response still reaches SplashCallback mode 1.